The firmware-update analytics mapping that turns an update context into the data-lake request no longer builds. Its named arguments do not match the data-lake schema and component classes: the device context id, start and end times, firmware process, firmware versions, fitting country, status, failure description, phone network type and battery info. The battery level is also passed as a Float where no such overload exists. Make the mapping compile and fill the right schema properties so update analytics reach the data lake again. The JSON serialization entry point should not be part of the module's public API.

The mapping file takes an AnalyticsUpdateContext and builds a SchemasMobileSdkFirmwareUpdateFirmwareUpdateProcess030 record. toDataLakeJson then wraps that record as a map keyed by the schema id with a single-element list. Along the way it builds the firmware-update process component, the phone context component, and the rechargeable and non-rechargeable battery sub-schemas. Every constructor call uses named arguments such as id, start, end, content, initialVersion, countryCode, errorDetails, phoneNetworkName, level and state. The schema classes' parameters are actually hearingDeviceContextId, startTime, endTime, firmwareUpdateProcess, initialFirmwareVersion, targetFirmwareVersion, fittingCountry, upgradeProcessStatus, failureReasonDescription, phoneNetworkOtherType and batteryInfo. So the file fails to compile.

The fix is to rename the arguments to the schema's names and leave the values alone. I could add adapter constructors or rename the schema properties instead, but the schema classes define the data-lake contract, and the JSON field names come from them. Changing them would change what the data lake receives. The mapping layer is the part that has to follow. The values keep their current sources: deviceContextId, updateStartDate, updateEndDate falling back to OffsetDateTime.now(), the version fields through orNotAvailableVersion(), and the error-derived fields that stay null on success.

The battery level needs a real change and not just a rename. AnalyticsPhoneContext.phoneBatteryLevel is a Float, built from currentMobileBatteryPercentage().toFloat(). BigDecimal.valueOf only has Long and Double overloads, so I convert with toDouble() first. Widening a Float can expose binary representation digits for fractional values. The percentage is probably a whole number, though, and whole numbers in that range convert exactly. I'll keep it that simple.

I'm also narrowing toDataLakeJson from public to internal. Every other function in the file is already internal, and a serializer to an internal wire format has no business in the SDK's public surface. Tests in the same module can still reach it. I still need to check that nothing outside the module calls it, but the upload path that uses it probably lives in this module.

This file is not the only one out of step. The analytics phone-context builder now passes phoneOperatingSystem, phoneOperatingSystemVersion, phoneBatteryLevel and phoneNetworkType, and reads the provider through getOsName(), getPhoneModel() and getOsVersion(). AnalyticsLoggerServiceImpl passes fittingCountryCode and storage to fromFirmwareUpdateDevice. setCountryCode accepts a nullable country code. The firmware repository and component files use the property-style serialNumber and isOperational and renamed device-details arguments. None of that changes this file's logic, but the whole module has to build together. The nullable fittingCountryCode should pass straight through to fittingCountry; I need to confirm the schema property accepts null there.

A test should build an AnalyticsUpdateContext, for both a successful and a failed update, and serialize it with toDataLakeJson. It should check that the JSON has a single key, the schema id, mapped to a one-element list. It should check that the start and end times, the versions (including the "NotAvailable" placeholder when a version is missing), the fitting country and the status land under the expected property names. On failure the reason, description and unsuitable-info should be filled in; on success they should be absent or null. The phone battery level should serialize as the expected number. The network type and other-type fields should be populated. Whichever battery sub-schema applies should carry its value under batteryInfo. A separate case with no end date should show the end time falling back to the current time.